When several alarm notifications are showing, tapping an older one opens the chart for the most recent alarm, not the one that was tapped. Every notification seems to carry the latest alert's symbol and type. Each notification should open the chart for its own "kod" and "tip", whichever order they are tapped in. Otherwise users who get more than one price alert cannot reach the chart they actually tapped.

In MesajServisi, each incoming message builds an intent with the alert's extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification ends up with the same PendingIntent, and each new message overwrites its extras. All visible notifications then open with the last "kod" and "tip". The notification id itself already varies, because notify is called with ++notifyID in both the channel branch and the pre-Oreo branch.

I will make the request code unique per notification. The simplest way is to increment notifyID when creating the PendingIntent and pass that value as the request code. Both notify calls then use the same notifyID without incrementing again. This ties each notification's id to its intent's request code. I could add a separate counter or put the kod in the intent data instead, but reusing notifyID keeps the two numbers in step. Adding FLAG_CANCEL_CURRENT would not help, because it would cancel the PendingIntent that the older notifications still hold. I will update the comment so it says the pre-increment now happens for the PendingIntent and the first id is still 2.

One edge case is that notifyID is per service instance, so ids can repeat after the service is recreated. A repeated id replaces the earlier notification, and the PendingIntent with the same request code is updated along with it, so the two stay consistent. MainActivity also needs to handle the extras when it is already running, probably because it is single top. That handling lives on the activity side. A test should post two alerts with different kod values, tap the older one, and confirm the chart opens for that kod.